The storage-permission explanation dialog in the main screen is a class called VideoAdapter. That name says nothing about what it does and misleads anyone reading MainActivity or the tests. The same class also nests the CopyMoveListener interface that MainActivity implements, while the app.main package already has a standalone CopyMoveListener with the same methods. The dialog should have a name that describes it. There should be a single listener contract, so readers and implementers stop guessing which one is authoritative. Behaviour must stay the same.

Today MainActivity holds a field permissionDialog typed as VideoAdapter and creates it in onCreate. It also implements VideoAdapter.CopyMoveListener. VideoAdapter is really a DialogFragment: onCreateDialog reads the request code from the "permissions_request_code" argument, and "Allow" asks the host to request the permission again. The nested interface lists requestStoragePermission, onFolderSelected, selectBrowserTab, openFileManager, clearFinishedBadges, enterCopyMoveMode, setCopyMoveSource and exitCopyMoveMode. The top-level app.main.CopyMoveListener has the same members. The only difference is that its enterCopyMoveMode calls the third parameter fragment, where the nested one calls it adapter. So the problem is misleading naming plus a duplicated contract.

I will rename the dialog class to say what it is and drop the nested interface, along with the FileManagerFragment and FileManagerItem imports that only it used. MainActivity then implements the top-level CopyMoveListener. I considered deleting the top-level interface and keeping the nested one. That would leave a listener contract living inside an unrelated dialog, so it should be the other way round. I will rename the top-level parameter to adapter so the two declarations match exactly and MainActivity's override needs no edits. Parameter names don't affect Java callers, so this is cosmetic. The argument key and the onCreateDialog behaviour stay untouched.

Other places that cast the activity to VideoAdapter.CopyMoveListener, or refer to VideoAdapter, probably exist in the file screens and still need a look so the build compiles. StartMainTest looks up the dialog by type with filterIsInstance. It must switch to the new class while still asserting request code 2 under "permissions_request_code" and clicking the positive button. That pins down that the denied-storage flow still shows exactly one explanation dialog and re-requests the permission.